Helper classes in the foundation utils package are scattered across many near-duplicate names: StringUtil, DensityUtil, DisplayUtil, ImageUtils, ImageUtil, ActivityUtil, AppUtil, plus a separate ImageLoader under com.alsaria.util that only sets local drawables. Callers cannot tell which class owns which helper, and the same job is spelled differently from one screen to the next. The helpers should be grouped under consistent plural names, with string checks in StringUtils, app helpers in AppUtils and view/display helpers in DisplayUtils. Every caller, including the Donkey stage-pay activity, has to use them so nothing still refers to the old names.

In this activity, orderId from the bundle is checked with StringUtil.isEmpty and the activity finishes if it is empty. The check-mark icons and the BOC credit-card channel logo are set through ImageLoader.loadImage(imageView, this, drawableRes). That ImageLoader is the com.alsaria.util one. Its name is easy to confuse with com.alsaria.android.imageloader.ImageLoader, which loads remote URLs and is used elsewhere, for example in HomeSpringHeader. Putting a local-drawable setter inside a class called ImageLoader is exactly the confusion this consolidation is meant to remove.

My plan is to point the import at foundation's StringUtils and swap ImageLoader.loadImage for DisplayUtils.loadImage. I keep the argument order the same (view, context, resource), so every call site changes only its class name. I could have kept the old class names as thin delegating aliases instead. I'm not doing that because the old names would keep spreading. The other callers are being moved in step anyway: ZBankPayInstallmentsActivity moves from ImageUtils.setImageResource to DisplayUtils.setImageResource, and TicketOrderFillAdapter moves from ActivityUtil.createStrokeDrawable to DisplayUtils.createStrokeDrawable.

Behaviour must stay identical in three places: the empty-orderId early finish, the default-selection path when currentImageView is null, and the toggle that clears the previous check before setting the new one. The toggle still does nothing when the already-selected option is tapped again. I still need to confirm that DisplayUtils.loadImage exists with this signature and does the same thing, and that StringUtils.isEmpty treats null the way StringUtil did. After that, the com.alsaria.util.ImageLoader import can go from this file, and every module should be checked for leftover references to the old names.

A good test opens the activity with an empty orderId and expects it to finish. A second test selects channels in turn and checks that exactly one icon holds pay_choose_ischeck, and that the BOC channel shows its logo.